When the lesson downloads its courseware through the shared download context, every game registered there also reports progress. Another game's start or completion can pop this lesson's progress dialog, cancel all downloads, and re-enter class. Only this lesson's own game should drive the dialog, cancellation and class entry.

In LocalDialogManager the listener's started callback shows progressDialog unless it is already showing. The completed callback immediately calls GameDownLoadManager.getInstance().cancelAllDownload(), and the rest of the flow then unzips and enters class. Both callbacks accept any DownloadTask. Because the context is shared, tasks for other games come through the same listener. A foreign game finishing first would cancel our download and run our completion flow with the wrong task. A foreign start could show the dialog before our own game begins.

I'll compare onlineZmg.getGameId() with task.getTag() and return early on a mismatch in both callbacks. This assumes tasks are tagged with their game id, which I should confirm where the tasks are built. Checking inside the callbacks keeps the shared context untouched rather than splitting it. Progress, error and cancel callbacks probably need the same check, so I still need to look at them. A test should show that a foreign task's started and completed change neither the dialog nor the downloads.